MainActivity carries leftover noise that makes it harder to read and maintain. There is an empty loop over the split lines of the memory file. There are casts that do nothing, such as float-to-float, int-to-int and an explicit widening. The boost-time check holds timestamps in boxed Long objects, and the Monitor screen is started through a fully qualified class name. None of this changes what the user sees, but it hides the real logic. I want the class tidied so its intent is clear, with exactly the same behaviour for RAM, battery and boost timing.

The memory reader splits the first line of the file into parts and then loops over them with an empty body before taking parts[1] as total memory. That loop does nothing and can simply go. In the RAM/battery task, batteryMinutes is computed as (batteryPercent * 190) / 100.0f. Dividing by a float literal already yields a float, so the outer (float) cast is redundant. The ramProgText update casts ramStep to int, but ramStep is incremented and passed straight to setProgress, so it is probably already an int and the cast is noise. In batteryReceiver, intent.getIntExtra returns an int. Assigning it to the float field batteryLevel widens implicitly, so the explicit (float) adds nothing.

In the fabImg click handler, time and oldTime are declared as Long, although System.currentTimeMillis and prefs.getLong both return primitive long. Boxing them only adds allocation and invites an accidental reference comparison. Switching to primitive long keeps the arithmetic identical: 90 seconds after a boost still routes to AlreadyOptimize, and a missing timeChk still defaults to 0. Separately, the monitorLay case builds its Intent with dr.smart.power.battery.saver.Monitor.class. Shortening this to Monitor.class only compiles if Monitor resolves from this file, either through the same package or an import. I probably need to confirm the package declaration and imports before relying on it.

I considered rewriting the battery math more thoroughly, but the aim here is a behaviour-preserving cleanup, so I keep every expression's value the same and only drop syntax that has no effect. The same spirit applies to the companion classes. Misleading names like backgrounShadowTask become backgroundTask. In the charge-time code, what was called fullChargeSeconds is really minutes split into hours and minutes, so the names should say that. The Javadoc on AlreadyOptimizeAdListener should describe an ad loading rather than an opaque method name.

A test should pin the observable numbers so any slip in the edits shows up. The 190-minute rule gives 50% as 95 minutes (1 h 35) and 80% as 152 minutes (2 h 32), and the RAM percentage text should read the same as before. The boost gate should still send the user to AlreadyOptimize at 90 s after a boost and to Optimize at 121 s. Beyond that, the project only needs to compile with the shortened Monitor reference.